On the pasted-application (query) screen, the "read" action (onLer) and the matching reset action are not wired to that screen's view model. They act on the vacancy form instead. Reading should parse the pasted message, and reset should clear the query state.

In StateActionTask, kind 2 casts the target to VacancyFormViewModel and launches ViewModelTask kind 0 in its scope. Kind 0 currently means saveDraft. Kind 3 swaps VacancyFormViewModel.state to a fresh NewJobFormState. The query screen's onLer is dispatched through these cases, so it hits the wrong cast and the wrong work. I will retarget both cases to QueryViewModel. Kind 2 launches the same ViewModelTask, which I am repointing at QueryViewModel.read(). Kind 3 resets QueryViewModel.state to a new QueryState.

I'll keep the compareAndSet retry loop. The new state doesn't depend on the old one, so the loop just ends at the first swap that isn't raced. The launch goes through the view model's scope, so callers must wait for it. That is why the test should dispatch kind 2 with "onLer" after onMensagem, call AppGraph.idle(), and check that state.result is filled. AppStart stops building VacancyFormViewModel by hand and gets it from AppGraph. The remaining VacancyFormViewModel callers of these kinds still need a check.